The status filter popup on the invitations list header cannot be wired to the invitation adapter, so picking "invited", "accepted" or "checked" does not refilter the list. Choosing a filter should reload the invitation list from the first page with that status applied.

Today UserActivityInvitationAdapter is a plain RecyclerView.Adapter. It keeps a filter field and has a loadUsers method, but it offers no entry point that the filter popup can call. UserViewFilterPopup takes an UpdateFilterInterface in its constructor. The header click in ClickDispatcher wants to build that popup with the adapter as the callback, and StatusFilterClickListener wants to route each of its four indexes through defaultClick. For that to compile and work, the adapter has to implement UpdateFilterInterface.

The simplest way is to have the adapter implement the interface itself. The alternative is a separate listener object, which would only forward to the adapter's own state anyway. In updateFilter I store the new key in this.filter, then call loadUsers(true) so the list restarts from page 1. Appending onto results from the old filter would mix statuses.

One edge case needs checking. loadUsers(true) should probably clear the existing rows while keeping the header at position 0, since rows are offset by one.

A test should pin that selecting a filter replaces the filter value and triggers a fresh first-page load.